The task runner's default path reads two fields from its NamedThreadFactory target that have since been renamed. Those are the flag that turns on the strict network policy and the error handler. The runner should work against the factory's current fields and keep behaving exactly as before.

In its default branch, the runner casts `target` to `NamedThreadFactory` and checks `strictNetwork`. If that is set, it installs a `StrictMode.ThreadPolicy` that detects network use and applies death as the penalty. Then it runs `payload` as a `Runnable`. If that throws, it calls `getClass()` on `errorHandler`, checks `Log.isLoggable("GlideExecutor", 6)` and returns. The factory has been changed in another file: the network flag is now reached as `daemon` and the handler as `policy`. This runner still uses the old names and needs to follow them. The name `daemon` for what gates the network policy is unclear to me, and I want to confirm in the factory that this is the field it sets for that purpose. I'd rather update the two references than keep the old names as aliases in the factory, because aliases would leave two fields for the same state.

Nothing else in the branch should change. The `getClass()` call still throws if the handler is null, just as it did before. A test should pin three things. A thread from a factory with the flag set gets the death-on-network policy. Without the flag, no policy is installed. A throwing payload is caught and the run returns normally. I'd also check whether other users of the factory still refer to the old field names.